Several sign-in-based booking tests open a screen from the booking screen's side menu by repeating the same steps. Each copies them inline: tap Menu, tap an item, wait for the started activity, build it reflectively and track it. The duplication is noisy and error-prone. Opening a menu item should be a single shared step, and each test should only name the item it wants.

Today the Tips test, like the Trips, Favourites and Promo codes tests, taps "Menu" and then the item. It waits in runUntil for shadowOf(app).nextStartedActivity, failing with a "the menu's X opened nothing" message. It then builds that activity with Robolectric.buildActivity from the intent's component class name, under an unchecked cast. It sets it up, adds the controller to opened, and takes the activity. The only thing that differs between copies is the menu label.

I want one helper on SignedInBookingTest, openFromMenu(label), that does exactly these steps and returns the activity. It should keep the failure message naming the item and still register the controller in opened so teardown stays the same. Returning a plain Activity is enough, because callers only use window.decorView. With the inline code gone, the Robolectric and shadowOf imports become unused here and in the sibling tests, as does the Activity import here and in some of them, so they should go. The tests themselves keep their existing assertions, and those cover the helper.